The persistence value-holder accessors in several entity classes, ProjectBaselineEO among them, cast getter results to the type those getters already return. The casts add noise, and they probably trigger redundant-cast warnings. The accessors should read cleanly, with no redundant casts and no change in behaviour.

In ProjectBaselineEO, `_persistence_get_project_vh` and `_persistence_get_snapshot_vh` check whether the holder is coordinated with the property or newly weaved. When it is, they call `getProject()` or `getSnapshot()`, cast the result to `Project` or `Snapshot`, compare it by identity with the holder's value, and call the setter if the two differ. The getters probably already return those exact types, so the casts do nothing. I'll confirm the declared return types before dropping them. If a getter returned an interface or a supertype, removing the cast would break compilation.

The fix is to drop only the casts on the getter results. The identity comparison and the setter call stay as they are. The casts on `valueHolder.getValue()` must stay, because `getValue()` returns `Object`. The same pattern appears in ProjectCPFlexTextSnapshotEO, ProjectCPFlexOtherSnapshotEO, CodeValueProjectSnapshotEO, WBSSnapshotEO and other entity classes, so they get the same edit. Nothing changes at runtime, so a clean compile with no redundant-cast warnings is the main check, along with the existing persistence tests still passing.